The help-meter fragments and the announcements fragment store their analytics Tracker in fields named meterSelection or navigator. Those names say nothing about what the field holds, and they confuse anyone reading the code. Give every one of these fields a consistent name that says it is the page tracker.

In HelpMeterMoreFragment the Tracker field is called meterSelection, and showContent uses it to log Tracker.PageName.DIGITAL_METER. The mechanical, single, electricity, gas and FAQ help fragments use the same name, and AnnouncementsFragment calls its tracker navigator. The field is never a meter selection or a navigator, so the name misleads readers. I'm renaming the field to tracker in every one of these fragments and leaving each fragment's behaviour alone.

The field stays non-private because the package injectors assign it directly. Each injector method therefore becomes injectTracker, with its parameter renamed and the announcements injector's comment updated to match. I still need to check whatever calls injectMeterSelection or injectNavigator, probably the dependency wiring or tests, and update those call sites too. A compile is the main check here. A test could inject a mock Tracker through the renamed injector and verify that showContent logs the expected PageName.